The folder icon on project rows refers to icon accessors with unclear names (such as `O2.a_2.m()`) that the screens code probably cannot resolve cleanly. The marker should still appear, tinted with the accent colour, when a task belongs to the project. The screen should build without changing what users see.

`FolderIconContent` picks a branch on `kind`. In both the `0` branch and the `else` branch it draws an `Icon` with `appColors().accent`, and only when `item.projectId == entry.id`. The two branches do the same thing; the `else` branch just reads `projectId` into a local first. The icon comes from `O2.a_2.m()`, whose meaning is unclear, and this dependency probably blocks or muddies the build. Other screens use the same accessor too. The invite screen uses it for the "Aceitar" action, and the folder list toast uses a whole family of these accessors.

I am routing the call through a shared `PlaceholderIcons` object in `adapters` instead of choosing a Material icon here. That way every screen that used `O2.a_2.m()` resolves to one mapping and stays consistent. A direct Material icon makes sense only where the intent is obvious, such as Search in the invite screen. I will keep both branches and the equality check exactly as they are, so visibility and tint do not change. I still need to check that the adapter's return type fits the `Icon` overload in use. A test should confirm that the icon renders with the accent tint when the ids match and that nothing renders when they differ, for both `kind` 0 and other values.